On the input translate screen, the model indicator can show the previous model after the saved model is restored in the background, until some later redraw. After the model selection panel is closed, tapping to open it again may also not work. Both should behave correctly every time.

During setup I launch a coroutine that checks the subscription state and calls TranslateModelHelper.instance.restoreCurrentModelId. setModelState is called right after the launch, so it runs before the restore finishes. The comment already admits the indicator may show the previous model. The simplest fix is to call setModelState again inside the coroutine once the restore returns. I keep the immediate call so something is drawn at once, and the second call corrects it.

The second problem is isGoSelectModel. Judging by the new comment, the flag is cleared in onResume. The model panel does not pause this page, so after it closes the flag stays set and probably blocks the next open. I clear it in the panel's close listener, which runs on every close. I post the reset with a 200 ms delay on binding.edt_input, probably so the tap that closed the panel cannot reopen it at once. A test should check that the indicator matches the restored model and that the panel opens again after closing.